The evaluator's test only covers a song that plays without the scoring engine. It checks that scoring is refused, that an error reaches the screen, and that the events are just started, lyrics and finished. Nothing shows that a song sung into the microphone actually gets scored, sentence by sentence. The test should show that each lyric line is scored once the voice has sung past it, with no error, in order before the song finishes. It should also show that the score depends on what was sung: a voice that wavers in pitch should score lower than a steady one.

Today the single evaluator scenario prepares and starts the evaluator and idles the main looper. It then asserts that the player is playing and that two lyric lines are loaded. It also asserts that `screen.scoreAllowed` is FALSE, that `screen.error` is set, and that pause and resume toggle the player. After release it expects events of exactly "[started, lyrics, finished]". That describes the evaluator running without the engine. The scoring path, where microphone input becomes a `ScoreResult` per sentence, has no coverage here. I want this test to cover scoring.

The microphone is fed through `Microphone.use(voice, 44100)`, and `SingingTest` already has the helpers I need. `voice` builds a tone of pitches held in turn, and `waitFor` polls a condition while idling the looper. Both are package-private in another package, so they have to become public. Recording happens on a background thread, so a fixed idle is not reliable. I am adding a `waitForTheTake` helper that steps the clock in 10 ms slices until the take file `sound.aac` in the cache dir grows, and fails with "not recording" after 500 tries. `AacWriter` has to create the take's parent directory, because the cache dir probably does not exist under Robolectric. I will fold prepare, start, idle and the wait for the take into a small `sing` helper.

Two edge cases drive the rest. First, pause and resume probably restart recording. So after toggling I wait for the take to grow again before advancing the clock. Second, I sing twice in one test by calling `setUp()` again. `Microphone` tracks samples given since its start. A new reading thread would otherwise receive everything "heard" while nobody was reading. So when the reader thread changes, it treats that as a new recording and resets `given` to what has been heard so far.

For the assertions, the lyric lines sit at 1 s and 3 s. I idle the looper for 6 seconds and wait until `screen.scores` holds two results. After release I expect no error. Events two and three should start with "score 0 " and "score 1 ", and event four should be "finished". The fake screen probably needs a `scores` list and score events recorded alongside the others, which still needs a look.

To pin down that the engine really listens, I keep the steady voice's scores: 220 Hz held in 1000 ms steps. I then sing a voice that switches between 220, 262 and 330 Hz every 100 ms. The first sentence's total score must come out lower than the steady one. Comparing two scores avoids hard-coding engine output, while still failing if scores ignore the input.